The list adapters still cast every findViewById result by hand, for example to TextView, CheckBox, LinearLayout and ImageView. Since findViewById is generic, these casts are redundant: they add noise and raise lint warnings. The adapters should read cleanly and warning-free, with no change in behaviour.

In ArrivePackageNewAdapter's getView, each row is inflated fresh from item_logistics_arrive, ignoring the passed-in view. The two TextViews, tvContent and tvShelf, are then found with explicit (TextView) casts before they receive ap.no and ap.shelves. The casts do nothing, because findViewById infers its return type from the assignment target. I'm dropping them here and in the sibling adapters: ArrivePackageAdapter, RadioButtonAdapter, the income record adapters, PackHistoryAdapter, PackDispatchAdapter, ExpandableListViewAdapter and ImagesAdapter. That way the codebase follows one style, and ExpandableListViewAdapter already mixes the two styles.

This is purely cosmetic, so I'm leaving the always-inflate behaviour alone and not adding view holders. Restructuring row recycling is a separate concern with its own risk. The one edge case is that inference needs the declared target type to match the real view. The project's compile SDK should be checked to confirm findViewById is generic there. A test only needs to confirm that rows still bind ap.no and ap.shelves to the correct TextViews.